The request codes for the camera, gallery pick and crop screen are written as bare numbers (46813, 13468, 25698) in many activities and fragments. Each launch site has to match its result handler by hand, and the numbers say nothing about what they mean. The codes should be defined in one shared, named place so every screen agrees on them and is easy to read.

In this activity, the camera is started with startActivityForResult and the literal 46813. onActivityResult then compares requestCode against the same literal and checks RESULT_OK before registering the captured file in the media store. Other screens repeat the pattern. FotoKeuzeActivity, AnsichtKaartFragment and OntwerpVlakkenInvulbaar use 46813 for the camera. The two fragments also use 13468 for gallery selection and 25698 for cropping, and FotoFormatenKiezen handles 25698 for the crop screen. A typo at any one site would quietly stop a result from matching, so I am moving the codes into the shared DefaultValues class in com.elrerel.defaultClasses as REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT and REQUEST_IMAGE_BIJSNIJDEN. That class sits beside BaseActivity and BaseFragment and is reachable from every screen, so it beats a per-class constant. Per-class constants would still let the fragments and activities drift apart.

Here I import DefaultValues and use REQUEST_IMAGE_CAPTURE at both the launch and the check. I also update the comment that named the number. The constants must keep the existing values so behaviour stays the same. While I am in OntwerpVlakkenInvulbaar I will also give the repeated 3.7795277f millimetre-to-pixel factor a name. A test should confirm that a camera result still reaches the media-store branch and that a cancelled capture still skips it.